Three defects in the offer wall need fixing. When an installed app's version has fewer parts than the offered one (1.2 installed, 1.2.1 offered), it should count as older so the update is offered. An installed version with more parts (1.2.1 against an offered 1.2) must not be. Starting the package-watching service more than once must not leave several install listeners running, or one install may be handled repeatedly. After a first sign-in attempt on install day, the daily sign-in button should read "已签到".

In PackageChangedService, onStart builds a new PackageChangedBroadcastReceiver each time it runs. It registers it for ACTION_PACKAGE_ADDED with the "package" scheme and overwrites the field. A second start command therefore leaves two live receivers, and the first can no longer be reached to unregister it. A single install then probably triggers the reward handling twice. I could move the registration into onCreate, or unregister the old receiver before registering a new one. The smallest change that keeps the start path as it is: register only while packageReceiver is still null. I still need to check whether onDestroy unregisters the receiver and clears the field, so that a restarted service registers again.

For updates, AppManager.judgeAppCanUpdateOrNot compares the installed versionName with the offered version. It probably walks the parts in step and handles unequal lengths badly. The wanted rule is that a shorter version which is a prefix of the longer one counts as older. So 1.2 against an offered 1.2.1 can update, and 1.2.1 against an offered 1.2 cannot. I will keep the change to how missing parts are treated and leave the rest of the comparison alone.

In OfferWallTest, one test installs "com.example.versioned" through the shadow package manager as 1.2 and asserts true for an offered 1.2.1. It then reinstalls as 1.2.1, offers 1.2, and asserts false. A second test builds the service, sends two start commands, and asserts there is exactly one receiver for a package-added intent. The existing daily sign-in test gets a check that button 0 reads "已签到" after the install-day attempt. That needs the assertTrue, assertFalse and AppManager imports.